Call sites across the app still cast the results of getViewModel() and getViewBinding() to types they already have. Examples are casting to UserInfoViewModel inside the user-info click handling, to MediaViewModel in the video player, and to the binding classes. The base activity and fragment are generic over their binding and view model, so these casts add nothing. They clutter the code, hide the real types, and could mask a mismatch if a screen's generic parameters ever change. Remove the redundant casts wherever the declared generic type already fits, with no change in behaviour.

In the click-listener's UserInfoFragment branch, the area and grade clicks read userInfoDataAlias and userInfoViewAlias. The area path launches a city fetch through AppViewModel.launchRequest, the grade path calls UserInfoViewModel.fetchUserInfo, and the save path calls updateUserInfo. Each of these first casts fragDesc.getViewModel() to UserInfoViewModel. The VideoPlayActivity reload branch does the same thing, casting scopeActivity.getViewModel() to MediaViewModel before it reads mediaView. UserInfoFragment extends AppFragment<FragmentUserInfoBinding, …> and VideoPlayActivity extends AppActivity<ActivityVideoPlayBinding, …>. Code elsewhere already assigns getViewModel() straight to a typed variable. So the accessors most likely return the generic type parameter, and the casts are plain noise.

I am dropping the outer casts and keeping the ones on the LiveData values, (CityInfo), (GradeInfo) and (MediaInfo). Those still matter if the LiveData fields are declared raw or loosely typed, and that is worth a look before anyone touches them. I considered hoisting a single typed local per branch. But both the city and grade paths call getViewModel() twice, and only the city path already has vmCity. The smallest edit is just to strip the casts. Behaviour stays the same: the receivers are the same objects, and only the compile-time types get tidier.

The same cleanup belongs in the sibling places that repeat the pattern. In VideoPlayClickHandler the binding is cast for tvCountDown, ivTipsCover, videoPlayer and groupTips. VideoPlayActivity casts the binding in playNextLesson, showLesson, onIsPlayingChanged, onInitData and the back handling, and casts the view model in onInitData. UserInfoFragment casts this.binding and getViewModel() in refresh and in the sex/area setters. I should fix these in one pass so the style is consistent. One thing to confirm first: the second generic parameter of each base class really is the concrete view model. If any subclass declares a supertype, removing its cast would break compilation rather than behaviour, so the compiler will catch it.

No new test is strictly needed. A clean compile is the main check. The existing UI tests, or a quick manual pass, should show the same results as before: the area click still opens the dialog or fetches cities, the grade click still fetches or shows the grade dialog, save still calls updateUserInfo, and reload still replays the media from resumePosition.